In the instalment record screen, the divider orientation and the load-result states are given as bare integers (1, 0, 1). A reader cannot tell what those numbers mean, and they can silently drift from what they are meant to say. They should read as named meanings, with the screen behaving exactly as it does now.

InstalRecordFragment builds its divider with new DividerItemDecoration(getActivity(), 1). The intent is a vertical list divider, and 1 is probably the value of LinearLayoutManager.VERTICAL, so I use that constant and add the import. In onSuccess and onFailed, updateUI is called with 0 and 1. The base class RecyclerViewBaseFragment probably defines LOAD_SUCCESS and LOAD_FAILED for these states, so I call updateUI with those names. I still need to check that the two constants exist and hold 0 and 1. If they don't, the meaning changes quietly, and success might show the error view.

Nothing else in the file needs to change, and no other code depends on this. There is little to test. A check would confirm that a successful load still shows the list and a failed load still shows the failure state, and that the dividers still run between rows.